The ANR handler extracts the wrong process ID, or crashes, when a log line contains the letters "at" before or inside the pid portion, for example in words like "data" or "state". Lines should only be treated as pid lines when " at " really follows "pid", and the ID should be cut out correctly.

In getAnrPid, the start index comes from indexOf("pid"), but the end index comes from a bare indexOf("at") on the whole string. Any earlier "at" gives an end before the start, so substring throws. That "at" can be part of another word or sit before "pid". If the first "at" after "pid" is inside a word, the cut is too short. The reading loop has the same weakness, because it accepts any line that contains "pid" and "at" anywhere.

I'll search for " at " with spaces, starting from the "pid" position, so the end marker is the standalone word after the pid. The loop condition uses the same search and requires a positive result, so only lines that getAnrPid can parse are passed to it. Any leftover spaces around the ID still need a check wherever strPid is compared. A test should feed a line with "at" appearing before "pid" and check that the ID comes out intact.